The tests cannot tell when the app's backend calls have finished and their results have reached the main thread. Checks that something does not happen, such as no error dialog or no second screen, therefore pass too early and prove nothing. Tests need a dependable way to wait for every outstanding call to settle first.

The test base already has `waitFor`, which polls a condition and throws an AssertionError "timed out waiting for …". A test only gets somewhere to wait when it expects something visible, like a started activity. When a test wants to show that nothing appears, for example no dialog after the redeem screen is destroyed and its calls fail, or no extra screen from the splash when the profile has no ads or video, there is nothing to wait on. I want a shared helper that waits until ApiHandler's OkHttp client has no running calls and then idles the main looper, so that callbacks posted there have run. ApiHandler keeps the client in a static field, probably not public, so I read it through ReflectionHelpers by the name "client".

I check `runningCallsCount` and not a per-screen signal because it covers every call the app starts, including the ones a closed screen leaves behind. The timeout comes from `waitFor`, so a call that never ends fails the test instead of hanging it. Tests should pin down the silent-backend redeem case, where `Constant.isShowing()` must stay false, and the splash starting CoinActivity exactly once. The app-side behaviour those tests expect still needs a look.